When a new run of animation scenes is started while a scene from an earlier run is still playing, that old scene's tracking is wiped. When it later ends, it is handled as if it belonged to the new run. This can move the new run's queue along early or skew its per-group counts. An earlier run's scene should just finish and fire its own callback, leaving the current run untouched.

Right now `start` calls `animationStatesForScenes.clear()`, so any scene still playing from a previous run loses its map. As the comment in `animationStates` notes, an unregistered scene gets a fresh empty map on each call, so its animation updates are dropped. When that scene ends, `onSceneEnded` checks `animationsFinished(scene) > 0`, which can no longer see its progress, and then calls `checkForNextScene(callback)`. That probably advances the current run's queue on behalf of a scene that is not part of it. Finished scenes also keep their entries in the map until the next `start` clears it, because nothing else removes them.

I don't want to just skip clearing the map, because that would leave stale scenes mixed in with current ones. Instead, in `start`, I'll drop only the entries for scenes that are in the new `currentScenes`, since those get fresh WAITING states anyway. Whatever remains I'll record in a set of earlier-run scenes. In `onSceneEnded`, if the scene is in that set, I remove it and its states, invoke its callback, and return without touching group counts or the queue. For this to work, normal scene endings must also remove their map entry, so that finished scenes are not later mistaken for still-playing earlier ones. A scene that appears in both runs is treated as belonging to the current run.

A test should start one run, start a second run while a scene from the first is still playing, and then end the old scene. It should check that the old scene's callback fires, the second run's group counts are unchanged, and the second run's queue does not move.